The community screen no longer builds. Its composables refer to names that the rest of the code does not declare. The text sizes are written in a form that does not type-check against the dimension resources. The banner item's fields and the challenge-agreement dialog's argument are referred to by names those types do not have. The fragment that hosts the screen passes callbacks under parameter names that do not match. I want the screen compiling again with the same look and behaviour: the same banners, text, colours, share/add actions and challenge dialog. Until then nothing in the app can be built or tested.

Right now every Text in CommunityScreen, IconTextRow and BannerPager sets its size with dimensionResource(R.dimen.…).sp. dimensionResource returns a Dp, and the sp extension in Compose is defined on numbers, not on Dp. So these calls probably only resolve if some local helper happens to exist, and in the current build they do not. The banner block reads item.bannerImage, item.name, item.bannerTextColor, item.beginEventDT, item.sId and a timeString property. The dialog call passes datas = it to ChtSportActivityAgreen. Each of these is a reference to a name the target does not have.

The cause is a mismatch between this file and its neighbours, not a logic error. The banner item type probably declares its fields with capitalised names, likely to mirror the server's JSON keys. It probably exposes the formatted time as a getTimeString() function rather than a property. ChtSportActivityAgreen's parameter is probably named data. The hosting fragment calls CommunityScreen with onEditText, onSocialQrClick, onWebClick, resetChtChallengeSummaryData and so on. CommunityScreen's own signature already uses onChtClose and onOpenWebview internally, so the call site is what is out of date.

For the font sizes I take the Dp's numeric value and turn it into sp, as in dimensionResource(R.dimen.m_text).value.sp. The alternative the code hints at is converting through LocalDensity with toSp(). That would give a size that ignores the user's font scale, because it pins the text to the pixel size of the dp. Using the raw number as sp keeps the intent of dimens like m_text, xxl_text and xs_text as text sizes that follow the font scale. It also stays a one-token change at every site. I won't rename or move the dimen resources, because other screens probably share them.

For the model and dialog I adapt this file to the declared names rather than renaming the fields on the data class. Renaming the fields could break JSON mapping and every other reader of that type. So the banner reads BannerImage, Name, BannerTextColor, BeginEventDT and SId, and calls getTimeString(). The dialog gets data = it. The null handling stays as it is: Name?.let guards the title, BeginEventDT?.let guards the date row, and onShare(item.Name!!) and onAdd(item.SId!!) still assert non-null inside the click handlers. A banner with no Name or SId would therefore still crash on tap. That is worth looking at separately rather than slipping into this fix. The text colour rule is unchanged: BannerTextColor == 1 gives black, anything else gives white.

Outside this file, the fragment's call has to switch to CommunityScreen's real parameter names. The mapping is onNickNameEdit, onShowQrCode, onScanQrcode, onMarket, onOpenBrowserFromBanner, onShare, onOpenWebview and onChtClose, which is bound to communityViewModel::clearChtChallengeSummaryListData. The comment above that call should name the new parameters too. Other files probably fail for the same reason. The family member view model refers to sleep mapper getters that should be properties, and it has an inline zip lambda. Those need their own pass, and I should check that the whole module builds, not just this screen.

The first check is simply that the module compiles. Beyond that, a Compose UI test for BannerPager should pin down a few things with a sample item. The title renders from Name. The colour flips to black when BannerTextColor is 1. The date row appears only when BeginEventDT is set, and shows getTimeString(). Tapping share and add passes Name and SId through. A screenshot or semantics check on one Text can confirm that the font size equals the dimen's numeric value in sp.